Several window tests each carry their own copy of the code that turns a canvas's SVG drawing into text for assertions. FeatureDrawingTest, CanvasSurfaceTest, DocumentParsingTest and BrowserStartTest all run the same Transformer-to-StringWriter steps. Any fix or change to how a drawing is rendered as text then has to be made several times. All of these tests should share one serializer.

In FeatureDrawingTest, the helper that paints the root and ends the paint at 900 by 600 then builds a StringWriter. It runs a default TransformerFactory transformer over a DOMSource of the resulting SVG document and returns the writer's text. CanvasSurfaceTest has a private serialize for the same job, BrowserStartTest has svgText, and DocumentParsingTest does it inline. All four are identical apart from names. WindowTestSupport already collects the shared things these tests lean on, such as find, findFrame and flush, so a static serialize(Document) that throws Exception belongs there. I won't build a new test utility class or leave one of the copies as the canonical version.

Here I replace the three inline lines with a call to WindowTestSupport.serialize(svg) and add the import. The StringWriter and javax.xml.transform imports are then unused and come out. Document is probably still used elsewhere in this test, so that import stays. The other test classes switch to the shared method and drop their private copies, keeping the same default transformer. The output text should therefore not change, and the existing substring assertions on the serialized SVG will show whether it does. No new test is needed beyond the existing suites still passing.